The fake backend used in the app's tests is fragile. When a handler hits a date it cannot parse, or throws some other runtime error, the exception leaks out of the dispatcher, and the test gets no proper reply. The base URL it hands the app is also not reliably the loopback address it binds to. The backend should answer every request with a clean JSON error: 400 for bad input, 500 otherwise. Its docs should say how to start it and where seed users and sent codes live.

Right now `FakeBackend` binds its `MockWebServer` to 127.0.0.1, but it takes the base URL straight from `server.url("/")`. That URL's host may be a hostname rather than the literal address. Because the app's Retrofit clients read `BACKEND_URL_PROPERTY` once, a mismatch there breaks every test call, so I'll rebuild the URL with the host forced to "127.0.0.1". That value then goes into both `state.baseUrl` and the system property. In `handle`, only malformed JSON and `NumberFormatException` become 400 `bad_request`. Anything else thrown by a route escapes the dispatcher, and the client sees a dropped or odd response instead of an error body. Routes now parse dates, for example with `Instant` in the challenge and kudos handlers, so `DateTimeParseException` should also map to 400 ("Not a date: …").

After that I'll add a broad `RuntimeException` catch that returns 500 `server_error` with the exception's text. That makes handler bugs visible to the test as a real server error. The catch must come after the specific ones, because Kotlin tries the clauses in order and the specific exceptions probably are `RuntimeException` subclasses, so earlier clauses win. The class doc should say the backend must be started before `NetworkModule` builds its clients. It should also point to the seed file and to `state.lastCode` for codes. Tests should pin three things: a bad date returns 400, a throwing handler returns 500 with `server_error`, and the published URL uses 127.0.0.1.